In the search sheet, the chip list fetches each entry through an unclear helper, N4.m_2.y, called with the index before the list. Other sheets and screens are moving to the standard Kotlin collection functions. This file should follow, with the same null-past-the-end behaviour, so readers see what the lookup does.

Today SearchSheetContent reads each grid item with N4.m_2.y(index, data), casts the result to String, and relies on null for an index past the end of the list. In that null case it draws the outlined add chip. The helper name says nothing about this, and it takes the index before the list, so the null contract is easy to miss. The neighbouring files already replace the same helper with CollectionsKt.getOrNull, and the other N4 helpers with firstOrNull, lastOrNull, listOf, joinToString, collectionSizeOrDefault and plus.

I am calling CollectionsKt.getOrNull(data, index) and keeping the cast and the null branch unchanged. The argument order flips: list first, then index. I also need the kotlin.collections.CollectionsKt import. A negative index should also give null. A test should check three things: an in-range index returns the string, the index equal to the list size yields the add chip, and an empty list shows only the add chip.